The statement binder used by the name/console/category search queries is hard to read and unclear about what it returns. It calls an opaque `D(1)` for a null leading name and returns an untyped value where nothing meaningful is produced. It should clearly bind NULL for a missing name, and its type should state that it returns nothing. That way the search DAO can use it directly as a statement-binding callback.

Today `StatementArgsBinder` implements `Function1<Any?, Any?>`. Its `invoke` casts the argument to `SQLiteStatement` and binds by `variant`. In both the variant-0 branch and the fallback branch, a null `leadingArg` goes to `stmt.D(1)`. Otherwise it goes to `bindText(1, leadingArg)`. The remaining arguments and `extraArgs` are then bound with `bindText` at increasing indices, and each branch ends with `return Unit`. It is unclear what `D` is, though the comment says a null name deliberately avoids `bindText`. Since the column slot should hold SQL NULL, `bindNull(1)` states that intent directly.

The callers pass a plain binding callback that produces nothing. So I'll declare it as `Function1<Any?, Unit>`, make `invoke` return Unit, and turn the `return Unit` statements into bare returns. A call site in `GameDao_Impl` now constructs `StatementArgsBinder(name, consoleList, consoleList.size, genreList, 1)`. Probably every `searchNameConsoleLanguage` caller needs a look to confirm the expected function type matches. A test should pin down two things for a null name: slot 1 is bound NULL, and the console and category texts land at the following indices in order.